Every test that starts the app from the splash screen repeats the same steps to find the terms dialog, tick its box and press accept, and CarParkTest has its own copy. That duplication makes the tests brittle when the dialog changes. The acceptance step should be shared in one place.

Right now CarParkTest's acceptTerms launches SplashActivity and then does the terms step inline. It polls the support fragment manager for a DialogFragment tagged "tnc", takes the dialog window's decor view, taps R.id.tickBox, and taps the button inside R.id.btnAccept. ShopsTest and StartTest's first-launch test contain the same block. StartTest already has a private tncDialog helper for finding the dialog view, so the natural home for the shared step is a package-visible static agreeToTerms in StartTest built on tncDialog. The other test classes can then call StartTest.agreeToTerms(splash). A common base helper is another option, but StartTest already owns the dialog lookup.

In CarParkTest I replace the inline block with that call, and the DialogFragment import is no longer needed. I should still check whether the View and Intent imports are used elsewhere in the file. The test then does what it did before: it waits for shop.db, logs in as amy.chan, and returns the splash activity.